The post-search results fragment in the QC shops search no longer builds against its view model. It reads paged vendors, initial paging state and the search feature flags as properties, and passes a named argument to the empty-list check that the view model does not accept. The fragment should compile against the view model's current API with no change in behaviour. Empty-result handling, the recent-searches layout and the loading shimmer must work as they do today.

Right now observeData subscribes to viewModel.pagedVendors. When the list is empty and the query is non-empty it calls handleEmptyResults. To decide that, it calls isVendorListEmpty with a named argument, searchResults. The recent-searches branch sets loading visibility from isSearchSuggestionsEnabled. The search header shows when isPremiumSearchEnabled is true and isSearchEnabled is false. observePagingData watches initialState and toggles the list and the shimmer based on QcResult.Loading. The view model, though, probably exposes all of these as functions: getPagedVendors(), getInitialState(), and the three boolean checks. Its empty-check parameter is named vendorsList. So every one of these references fails to resolve.

I'll fix the call sites and leave the view model alone. Several screens seem to depend on its current signatures, and other fragments are getting the same kind of alignment, so changing the view model would spread the breakage further. The logic must stay exactly as it is. The empty-results condition still needs both an empty list and a non-empty query. The header condition keeps its premium-and-not-search form. Loading visibility still follows the suggestions flag. One thing to check is whether getPagedVendors() and getInitialState() return one stable LiveData or build a new one on each call. Each is observed only once per view, so either works, but a fresh instance on every call would be worth knowing about.

A test should pin down three things. An empty page with a non-empty query leads to the empty-results handling. An empty page with no query still goes to showSearchResults. The recent-searches state hides the list and sets the loading and header visibility from those flags.